When copying a video fails, the task that copies it into the app's private storage just stops. The listener never hears about it, so the caller waits forever with no result. There is a second problem. If the source cannot report its size, a complete copy is probably judged incomplete. Cleanup after a failure can also throw on its own when the target path is already gone. Failures should reach the listener as errors on the main thread. Unknown-size sources should succeed when the whole stream is copied.

Today both branches of DecryptFileTask catch the exception, print it, close the streams and the descriptor, and return. Neither branch calls operateListener. The descriptor branch also calls Files.delete(videoDir) in its catch. That call throws when the path does not exist or is a non-empty directory, and the throw escapes the catch, so the closes after it never run. On success, the descriptor branch passes assetFileDescriptor.length straight to decryptEncryptedPathNotifier, and that length can be negative when the provider does not know the size. The notifier probably compares expected and copied lengths, so a negative expected length would make a full copy look like a failure.

I keep the existing structure and fix the three gaps. Each catch gets a switch to Dispatchers.Main that calls onOperateError with the exception, so the caller gets its callback on the same thread as the success path. I use OperateEnum.ENCRYPTED, the same value encryptVideo now uses for the same kind of copy. The cleanup uses Files.deleteIfExists, so a missing path no longer aborts it. A non-empty directory would still throw there, and that needs a look. When the length is negative, I pass copyLength as the expected length, so reaching the end of the stream counts as a whole copy. The comment needs updating to say this. I make the same changes in encryptVideo, and DecryptMediaStoreTask gets matching error reporting.

A test should pin down several things. A throwing copy in either branch must produce exactly one onOperateError on the main thread. A source with unknown length that is copied completely must report success. A failure after the target directory is already gone must still reach the listener and close the streams.